Tests that start the app logged in are fragile when several run in one process. A test that logs in as an admin has to wire up the cluster service binding by hand, or the admin's start has nothing to bind to. Other tests inherit leftovers from the one before: the main screen's SIP engine is still being released when the next test starts, and EventBus can stay stuck if a test ends with a delivery still queued. Any logged-in launch, whatever the identity, should work out of the box, and each test should begin clean, so new screen tests such as the preview tab behave reliably.

Right now `closeAll` in `LauncherTest` pauses, stops and destroys each controller that is not already destroyed, then stops the platform. `launchLoggedIn` saves the username and token, sends a sticky connectivity broadcast and launches. The admin case is handled only in `MainActivityTest`. It builds a `ClusterService` itself, registers its binder with `setComponentNameAndServiceForBindService`, destroys it afterwards, and calls `Receiver.releaseEngine()` in its own teardown. Any other test that logs in as `IDENTITY.ADMIN`, such as the preview tab test I am writing with a `startTab(identity)` helper, would have to copy all of that.

There are two causes of cross-test leakage. When the main activity is destroyed, the SIP engine is released on a thread of its own. If the next test starts before that finishes, the release can take down the next test's engine. So teardown must wait until the static `userAgent` on `Receiver` is null, read with `ReflectionHelpers` because it is not exposed. The second cause is EventBus. Its main-thread poster stays busy for good if the test ends with a delivery queued. I give that a short sleep and then idle the main looper so any queued post drains. The 50 ms sleep is a pragmatic guess, not a guarantee. I am relying on the polling `waitFor` helper, which I think the class already has. I still need to check its timeout behaviour.

I am moving the cluster service setup into `launchLoggedIn`, keyed on `param.mIdentity` being ADMIN. That is where the identity is already known, and the service exists before `launch()` binds it. The base teardown destroys it. I do that after the controllers and the SIP wait, so nothing still bound to it is torn down after it. Putting it in the base class, rather than in a shared helper each test calls, means no admin test can forget it. `MainActivityTest` then drops its own cluster field, its explicit release and the imports those used. Its `closeSip` keeps closing the stub SIP platform and clearing the in-call flag.

A test should confirm that an admin launch through `launchLoggedIn` binds without any per-test wiring. It should also show that a run of logged-in tests, such as MainActivity followed by the preview tab tests, passes in sequence, which would fail if the SIP release or the EventBus stall leaked across tests.